NearestTileFinder still calls helpers and types whose names say nothing. Examples are lh.o_2.M0 and lh.v_2.t0 in the road-name and road-number formatting. The tracking result type has a name that no longer fits. A reader cannot tell what these calls do without opening them. The file should use the standard Kotlin string functions and the current tracking snap type. That makes the code readable and keeps it consistent with the rest of the codebase. Behaviour must stay exactly the same.

The short-name formatting calls lh.o_2.M0(name, ',', 0, 6) to find the first comma. The comment says it returns -1 when there is no comma, and in that case the whole name is appended. I read this as a plain indexOf from position 0 with case-sensitive matching. The trailing 6 looks like a default-argument mask, so it carries no meaning of its own. The road-number trimming calls lh.v_2.t0(roadNumber, "/", false), which behaves like endsWith without ignoring case. I'll replace the first with StringsKt.indexOf(name, ',', 0, false) and the second with StringsKt.endsWith(roadNumber, "/", false). I'll call them fully qualified so no extra imports are needed.

The cast on multiDelegate.primary changes from TrackingResult to SnapData, and the import changes with it. This probably has to match a rename or move in app.route.tracking, and I'll confirm the names field exists there.

Nearby files are making the same kind of swap, for example Ef.D_2.a to Unit.INSTANCE and Uf.l_2.g to checkNotNullParameter. So this is not isolated.

Tests should pin the edge cases:
- a name with no comma gives the full name;
- a comma at index 0 gives an empty prefix;
- "12/" becomes "12";
- only one trailing slash is stripped;
- names[1] still lands on the snap data.